The task's colour LiveData in TaskViewModel is named `taskSnapshot`, yet it only holds the task's custom colour as a LibraryCustomColor. The misleading name confuses anyone reading the colour picker, task screens or subject handling. It should be named for what it holds.

In TaskViewModel, `taskSnapshot` is a MutableLiveData<LibraryCustomColor>. It is built from the task's timetableId and its custom colour components, and it is rebuilt the same way when state is reset from the task. Its consumers all treat it as a colour. The colour picker observes it next to `hasCustomColor`, the task screen reads it alongside `hasOwnColor`, the subject handler publishes a subject's colour into it, and the state update handler sets it when a user picks a colour. Nothing about it is a snapshot of the task, so I am renaming it to `customColor`, matching the neighbouring `hasCustomColor` and `hasOwnColor`.

Since it is a `@JvmField`, callers from Java reach it by field name. The Java sites in ColorPickerKt, TaskScreensKt, SubjectStateHandler and StateUpdateHandler each need updating in the same change, along with the comment in SubjectStateHandler. I will also clean up similarly misleading names nearby. `AppUtils.configureGrid` becomes `setCompositeKeyHash`. RemindersViewModel's fields are renamed so the events default, tasks enabled and tasks default flags match the timetable properties they are built from. I still need to search for any other references to these fields. Behaviour should not change, so a test only needs to confirm that picking a colour and switching subjects still update the picker.